Saving a search from the list screen does not work. The save coroutine still takes the old search request type with criteria, equals, excludes and searchbase fields. The screen now hands over a search made of query, category, sort, currency and search context. Saving and overwriting a search should send exactly those values, so the saved search matches what the user was looking at.

Right now SaveSavedSearchCoroutine takes app.search.SaveSearchRequest and builds SavedSearchRequestDto from named fields: criteria, equalsCriteria, excludes, notifyNew, searchbase and advertisementType. SavedSearchesViewModel.saveSearch now accepts savesearch.SaveSearchRequest, and that type carries query, category, sort, currency, searchQueryContext, savedSearchId and name. So the coroutine has to take the new type. It should build the DTO from category, currency, name, query, searchQueryContext and sort, passed by position in that order. The DTO's constructor order needs a careful look, because these are all Strings and a swapped argument would still compile. The savedSearchId handling stays as it is: a null id still means a new search. Loading is still sent only after the request is built.

The view model launches these coroutines directly as block objects. For that to work the class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts and ignores a trailing Continuation, and invoke simply calls save(). I'm shaping DeleteSavedSearchCoroutine the same way, because the saved searches' click handlers launch it like that. A test should check that each form field ends up in the matching DTO field and that a null savedSearchId creates a new search.